The channel-cards screen, with its fifteen channel cards, is written against types and methods with short, unclear names (a base activity, the interstitial ad, the ad request, the test-device configuration) instead of the documented Google Mobile Ads and AppCompat APIs. That makes it hard to read and to maintain, and ties it to names nobody can look up. I want the screen to behave exactly as it does now while using the public SDK calls and the standard AppCompat activity base. That behaviour covers banner loading, test-device setup, interstitial loading, reload after dismissal, and the fallback log when no ad is ready. The same update is happening across the sibling channel screens.

Today the activity extends `e.h_2` and stores the interstitial as a `d3.a_2`. It configures test devices with `MobileAds.b(new t2.m(...))` and initialises with `MobileAds.a(this, new AdsInitListener())`. It builds requests as `new t2.e_2(new t2.e_2.a_2())` and loads the banner with `mAdView.a(...)`. Each of the fifteen click handlers starts MainActivity with a WEBSITE_LINK extra, then calls `interstitialAd.e(...)` if the field is non-null, and otherwise logs "The interstitial ad wasn't ready yet." `loadInterstitialAd` calls `d3.a_2.b(...)` with an anonymous `d3.b_2` whose `j` casts the result and whose `h` clears the field. Behaviour is fine. The problem is that every ad-related name here is opaque, so nobody can check it against SDK documentation.

The fix is to map each call onto its public counterpart. The base class becomes `androidx.appcompat.app.AppCompatActivity`. Test devices go through `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`. Initialisation becomes `MobileAds.initialize`, and requests come from `AdRequest.Builder().build()`. The banner uses `loadAd`, showing uses `show`, and loading uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` replace `j` and `h`. The typed `onAdLoaded` parameter also removes the cast from `Object`. I am keeping the structure as it is: fifteen near-identical handlers and the null check before showing. Folding the handlers into a loop over ids and links is tempting, but it would mix a refactor into what should be a name-for-name update that is easy to verify. The sibling screens are getting the same mechanical treatment, and keeping them parallel matters.

The one spot that is not purely mechanical is the argument to `FunnyYoutube6ReloadTask`. The current code passes `this` from inside the anonymous callback. As the existing comment says, that hands the task the callback object, not the activity. With the public API the task is installed through `setFullScreenContentCallback`. To reload or otherwise act on the screen, it needs the activity, so I pass `funnyyoutube6.this`. `FunnyYoutube6ReloadTask` therefore needs a look: it probably has to extend `FullScreenContentCallback` and take the activity in its constructor, and I need to update it accordingly. The init listener also changes from `AdsInitListener` to `NoOpCallbackOne` from `app.controls`, which funnyyoutube12 uses too. I should confirm it implements the public initialization-complete listener and does nothing, as the old listener presumably did. `BannerAdListener` stays, but it probably needs checking that it extends the public `AdListener`.

Several things stay the same and should be checked. The test-device configuration is applied only inside the existing branch, and initialisation still runs either way. The banner and the interstitial each build a fresh request. The interstitial is requested only on the ads-on path, so with ads off the field stays null and every tap takes the log branch. On a failed load the field is still reset to null, so no earlier ad lingers.

Beyond this file, the layout-binding comment notes that a missing `f1`–`f15` id makes `findViewById` return null and the click-listener call throw. Nothing here changes that. The AppCompat dependency and theme need to be in place for `AppCompatActivity` to work, which probably already holds if other screens use it. The old imports for the unclear types go away.

A test should pin down four things. A tap before any load completes starts MainActivity with the right WEBSITE_LINK and logs rather than shows. A tap after `onAdLoaded` calls `show` with the activity. A failed load leaves the field null. The full-screen callback receives the activity instance rather than the load callback.